In MovieStreamActivity, hideNavigationBar stores the view it looks up by R.id.main_layout in a local named decorView. That name suggests the window's decor view, but the code acts on the main layout, so a reader can misjudge which view gets the immersive flags. The name should match the view. Behaviour must stay exactly as it is.

Right now hideNavigationBar calls findViewById(R.id.main_layout), stores the result in a final local called decorView, builds the immersive-sticky, low-profile, fullscreen and hide-navigation flags, and calls setSystemUiVisibility on that view. The code is fine. Only the name is wrong: "decor view" usually means getWindow().getDecorView(), which is not what gets the flags here. I'll rename the local to mainLayout. I won't switch the call to the real decor view, because that would change which view receives the flags and so change behaviour, and this task is only about clarity. The lookup, the flag set and the call stay the same.

The same misleading name is used in the sibling screens EpgCategoryActivity, SeriesDetailActivity and SeasonActivity, where the local is decorView or mDecorView. I'll rename those to mainLayout too so all the activities read alike. Because this is a pure rename of a local variable, there is no new behaviour for a test to cover. Compiling the project and checking by hand that the navigation bar still hides on this screen is enough.